In the clinic home screen's evaluation list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for a page past the one that failed, so reviews get skipped. A failed page should be retried the next time instead. The list should also show a load-failed state rather than appearing stuck.

Right now the OnLoadMoreListener bumps `page` before calling `initEvalute()`. The comment there admits that the counter stays advanced when the request fails. The error callback calls `super.onError(error, ext)` and shows a toast with `error.getMessage()`. It never touches `page` or the adapter's load-more module. So after a failure the next load-more skips the page that failed, and the footer probably stays in its loading state. The fix I want is to undo the increment in `onError` and call `loadMoreFail()` on `mEvaluationAdapter.getLoadMoreModule()`, which lets the user retry that same page. I'll also update the comment to match.

I'm keeping the increment-before-request pattern and not moving the increment into the success path, because other code probably reads `page` while building the request. I guard with `page > 1` so a failure on the first load (refresh or initial) doesn't push the counter below 1 or mark load-more as failed when no load-more happened. A test should check that after a failed load-more `page` goes back to its earlier value, and that the next load requests that same page.